The answer-list setup in the EmployeeDetails activity is hard to read. Building the four numbered answer strings goes through a class-level scratch string that gets cleared, reassigned and appended four times. The list and the stored answer number carry names such as your_array_list and position12 that say nothing about what they hold. This is a cleanup request. I want the code to read plainly and to say what each value means, and nothing the user sees or that gets saved to preferences may change: the same numbered labels, the same striping, the same stored values.

Right now the activity keeps a field, TempString, initialised to an empty string. It is used only to build the answer rows. For each of scAnswer1 through scAnswer4, the code sets TempString to "", then to a number prefix plus the cursor value, then adds it to your_array_list. Afterwards the cursor is closed and the list is handed to an anonymous ArrayAdapter that stripes the rows. In the click handler, position + 1 goes into a local named position12. That value is written as a string into the preferences editor under the key for the current questionNumber, from "1" through "10".

Nothing here is wrong in behaviour. The problem is noise. The blank assignment before each real assignment does nothing. Keeping a field for what is really a per-call temporary makes it look like state shared across the activity, which it is not, as far as I can tell from its uses in onCreate. The names your_array_list and position12 hide intent. The comments next to them already describe "the four numbered answer choices" and "answers are numbered from 1", so the names should carry that meaning too.

My plan is to drop the TempString field completely and add each concatenated string straight to the list. I'll rename the list to answerList and the local to answerNumber. The labels stay exactly the same, "1. " through "4. " followed by the matching column, in the same order, so the comment saying position 1 shows "2. " plus scAnswer2 still holds. I could also fold the ten near-identical questionNumber branches into one putString keyed by String.valueOf(questionNumber). That is tempting, but it would write a key for values outside 1..10, and the comment says explicitly that such values write nothing. Keeping that guarantee would need a range check. That is a small behaviour-bearing decision, and it belongs in a separate change rather than a naming cleanup, so I'll leave the branches and only rename inside them.

Before removing the field I need to check that TempString is not read anywhere else in the class, for example in another lifecycle method or listener. The two renames are local, to onCreate and the click handler respectively, so the anonymous adapter's constructor must now be passed answerList. Every putString call has to use answerNumber, and I need to make sure none of the ten is missed, otherwise compilation fails. There is one edge to watch: getString can return null for a missing column value. Concatenating "1. " with null gives "1. null" either way, so inlining keeps that output exactly as before.

The click handler still calls v.setSelected(true). It also still commits after each putString, and a repeat tap on the same question still overwrites the stored value. None of that changes.

A test should load a question from the cursor and assert four adapter items, "1. " through "4. ", each followed by the matching answer column, in order. It should simulate a click at each position for some questionNumber and check that the preference under that key holds the string position + 1. It should also check that a questionNumber outside 1..10 leaves the preferences untouched, and that row backgrounds still alternate by position parity.